The presenters reach their view and repository through Java-style getter calls such as getView() and getRepository(), which reads awkwardly in Kotlin. Home, change-password, registration and the other presenters should use plain property access to the view and repository instead. The existing null handling must stay as it is: results are dropped when the view is gone, and no request is sent when there is no repository.

Each presenter method calls getRepository()?.someApi(...) and passes an anonymous listener whose callbacks forward to getView()?.callSuccess, callFail and similar. The base presenter probably turns these getters into nullable properties, so every call site in HomePresenter and the other presenters has to follow. The doc comments also name getView() and getRepository(), so they need the same wording change, or they will point at names that no longer exist. Behaviour should not change. The safe calls stay, so a null view still drops the result silently, and a null repository still means no request and no callback.

One case needs care. The constructor parameters are called view and respository, and view matches the property name. Because they are plain parameters and not val, they should not be in scope inside member functions or the anonymous listener objects. That means view there should resolve to the inherited property and not hold on to the original view. I still need to confirm this against the base class. A test should check that callSuccess and callFail reach an attached view, that nothing happens after the view is cleared, and that a null repository triggers no call.